The timer-fetch task in the gateway2 package still looks up its failure message through the generated `R` class. Several sibling tasks in the same package are moving off `R` at the same time, and some of those previously used a differently named helper. The aim is for every gateway2 task to get its user-facing failure strings from one consistent shared source, so the package stops being split across two lookup styles.

`GetTimersTask` imports `com.sn.shome.lib.R`. In every failure path it sets `reason` to `owner.context.getString(R.string.event_time_get_failure)`. These paths are the `ConnectTimeoutException`, `HttpException`, `JSONException`, `MalformedURLException`, `IOException` and generic `Exception` catches, plus the else branch. The sibling tasks are `DeleteTimerTask`, `SetIrStudyTask`, and the virtual scene delete and list tasks. Between them they use either `R.string` or `Resources2.RStrings`. I'm settling all of them on `Resources2.Strings`, so this file needs the same treatment.

The fix here is narrow. I swap the import for `com.sn.shome.lib.Resources2.Strings` and replace each `R.string.event_time_get_failure` with `Strings.event_time_get_failure`. I'm not refactoring the catch blocks into one shared handler. They all produce the same message, but collapsing them is a separate cleanup and would make this change harder to review. The control flow, the printStackTrace calls and `closeQuietly` in `finally` all stay as they are.

What I still need to check is that `Resources2.Strings` really exposes `event_time_get_failure` with a type that `Context.getString` accepts, because otherwise this won't compile. I also want to confirm that no file in the package still refers to `R.string` or `RStrings` for these keys. A test should drive a failing fetch and assert that the failure event carries the same localized text as before.